Call sites across the app cast the results of `JsonTools.parseModel` and the review adapter's `getItem` even though the target type is already clear. These casts add noise and hide type mistakes. The results should be used directly with their natural types, and behavior should stay exactly the same.

In `TaskDetailActivity`, `onitemClick2` casts `mAdapterReview.getItem(position)` to `ViewData` before it calls `getImageSrc()`. The request-code-0 handler casts the `JsonTools.parseModel` result to `MyTask`. The same pattern shows up elsewhere. `UserUpdateActivity` and `MineFragment` cast to `User`, and `MainActivity` casts to `Version`. Each cast restates the class that is already passed in or implied. If `parseModel` is generic in the class argument and the adapter's `getItem` returns `ViewData`, these casts are redundant. That needs a look before I drop them: if either one still returns `Object`, removing the cast will not compile.

I am only removing casts, not changing what is parsed or which branch runs. The check for whether `getImageSrc()` is an `Integer`, which leads to `toImageUpload()`, stays as it is. So does the replacement of `myTask` with the server copy. Compilation is the main check. A quick run of the task detail, profile, mine and update-dialog screens should show the same behavior.